The payroll BackgroundTask's submit kind, reached through PayrollViewModel.submitPayroll(onComplete), currently finalizes the selected month, clears isSubmitting and passes a String? outcome to the callback. Nothing in the project says that submitting means finalizing, and finalizing a month already belongs to PayrollDataLoader kind 0. This guessed behaviour could finalize a month from a second path and fix a callback contract nobody defined. The submit kind should stop doing work it was never specified to do and should fail plainly if it is ever reached, until its meaning is defined.

Today the SUBMIT branch of invoke casts the view model to PayrollViewModel and calls payrollRepository.finalizePayrollRun with getSelectedMonth().toString(). In a finally block it resets isSubmitting, then casts argument to (String?) -> Unit and calls it with the result. That whole flow is an assumption. Finalizing the month is PayrollDataLoader kind 0's job, and as far as I can tell nothing calls submitPayroll, though I still need to confirm that across the project. Keeping the branch means a second, unreviewed way to finalize payroll.

I could keep the branch and point it at whatever kind 0 does, but that still guesses what "submit" means. Instead I'll remove the branch so SUBMIT falls into the existing else and throws IllegalStateException("BackgroundTask kind $kind has no body"), the same as any other kind with no body. Without a body the callback's type has no basis either, so the third constructor should take a plain Function1<*, *> rather than (String?) -> Unit. The @Suppress("UNCHECKED_CAST") can then go, because the only unchecked cast leaves with the branch. The class comment must also change: it should say the submit kind has no body and why, instead of describing finalization.

One edge case: the old comment says submitPayroll raises isSubmitting before launching. If anything did call it, the flag would now stay raised and the task would throw, so a careful check for callers matters. A test should pin down that invoking a SUBMIT task throws that IllegalStateException and never calls finalizePayrollRun. It should also show that kind 6 still goes to exportStatutoryFile.